Several list adapters (video tags, resolutions, chapters, topic comments, test answers and others) hand the caller's list straight to the base adapter. When that list is read-only or shared, later adapter edits can fail or leak into the caller's data. Every adapter should own a list it can edit.

Right now VideoTagAdapter, like its siblings, passes the `data` it receives straight into the BaseQuickAdapter constructor. The adapter then works on the caller's own list object. Some callers probably pass read-only lists, such as the result of `listOf(...)`. Calls like addData or remove would then throw at runtime or, on a shared mutable list, quietly change the caller's collection. A few adapters, such as VideoStageListAdapter and VideoChapterListAdapter, also accept a nullable list.

Rather than fixing each call site, I want one helper in the adapter base package that turns whatever comes in into a list the adapter owns. Every adapter constructor can route through it, and the behaviour stays in one place. Null input should probably give an empty list. I still need to check that callers don't rely on mutating their original list to update the adapter. The gender and education dialogs need their setData arguments renamed. A test should build an adapter from `listOf(...)`, then add and remove items without an exception and leave the source list untouched. It should also cover null input.